In ParentScoreAdapter, doubleTrans1 crashes on devices whose default locale uses a comma as the decimal separator, because the formatted text can't be parsed back as a number. Rounding a score to one decimal should work the same in every locale.

Right now doubleTrans1 builds a DecimalFormat with the pattern "0.0" and no explicit symbols, so it takes its separator from the default locale. In a locale like German or French, format gives something like "3,5". Double.valueOf only accepts '.', so it throws NumberFormatException and whatever is rendering the score goes down with it. The existing Javadoc even admits this. The simplest fix that keeps the method's current shape is to pin the format's symbols to Locale.US, so the output always uses '.' and parses back cleanly. I could drop the string round trip and use Math.round(num * 10) / 10.0 instead, but DecimalFormat rounds HALF_EVEN by default, and swapping it would quietly change results for ties. Pinning the locale keeps the numbers exactly the same. I'll also update the comment.

A test should switch the default locale to one that uses a comma, such as Locale.GERMANY, and check that doubleTrans1(3.45) and a few ordinary values return the same results they do under Locale.US, with no exception. It should also cover a negative number and a large value. A pattern of "0.0" has no grouping, so large values shouldn't pick up thousands separators, but I'd like the test to confirm that. After the test, restore the default locale.